The password reset request in UpdatePswPresenter is fire-and-forget. If the user leaves the screen while it is in flight, the request keeps running and its callback can still reach a view that is gone. The request should be tied to the presenter's lifetime so it is cancelled with the screen.

Right now the backPwd call builds a sorted parameter map, calls updatePswUrl, switches threads through RxSchedulers, and subscribes a BaseObserver. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. When the presenter is torn down mid-request, the observer still fires and touches the view. The fix is to keep that Subscription and pass it to the presenter's addSubscribe. The base class probably collects subscriptions there and clears them when the presenter detaches, but I still need to check how it does that.

I prefer that to holding a field and unsubscribing it by hand, because the base class already owns the teardown path. The login, certificate and profile presenters get the same treatment so the pattern stays the same everywhere. A test should start the reset request, detach the presenter before the response arrives, and check that no view callback runs afterward.